Many of our Robolectric parcel tests copy the same boilerplate to round-trip a value. They obtain a Parcel, write the value, rewind to position zero, read it back through the type's CREATOR, and recycle the parcel in a finally block. This profile bottom sheet test even keeps its own private helper for it. The copies are noisy, easy to get subtly wrong, and hide what each test is actually checking. We want every parcel test to use one shared round-trip helper so the tests read as plain assertions about what survives the parcel.

Right now ProfileBottomSheetStateModelParcelTest has a private roundTrip function. It calls Parcel.obtain(), runs writeToParcel with flags 0, resets the data position to 0, reads back with ProfileBottomSheetStateModel.CREATOR, and recycles in finally. The auth phone, join-live, live chat, upload medium, profile video, swipe profile, report categories and who-viewed tests inline exactly the same sequence, sometimes inside a loop. They differ only in the value and the CREATOR.

I'll route all of them through a shared Parcels.roundTrip(value, creator) in a parceltest package that every module's tests can import. Taking the creator as an explicit argument keeps the helper generic without reflection on the static CREATOR field. It also means each call site states which creator does the reading. Rewriting each file's local helper or leaving the inline copies would keep the duplication I'm trying to remove. The helper has to keep the try/finally recycle so a failing read still frees the parcel, and it must return the read value so callers can assert on fields such as extras.

In this file the assertions stay as they are. The model with extras blanked is compared by equality, the "origin" extra is checked separately because a Bundle has no value equality, and the empty variant comes back with null extras. Each test module probably needs a test dependency on the shared helper's module, and I still need to check the build files for that. Unused Parcel imports go, and the existing tests themselves pin down the helper's behaviour.